The news detail view model is hard to read and maintain. Its state field has an unclear, untyped type, and the state flow and the loading coroutine are set up through calls with short, meaningless names, positional nulls and a bare flag. I want it written against the normal, readable coroutine and lifecycle API, with the state typed as a flow of news detail UI states. Behaviour must stay the same: the state starts in Loading, and the load runs in the view model's scope.

Right now `uiState` is declared as `r0` and created with `s0.a(NewsDetailUiState.Loading.INSTANCE)`. The load starts through `w.t(W.c(this), null, null, new NewsLoader(this, null), 3)`. From the comments and the arguments, this is a state flow seeded with Loading and a launch in the view model scope, where the trailing 3 probably means "use defaults" for the context and start mode. None of it says what it does, and the untyped `r0` lets any value reach a field that collectors expect to hold a `NewsDetailUiState`. I'll declare `uiState` as `MutableStateFlow<NewsDetailUiState>` and build it with `StateFlowKt.MutableStateFlow`. I'll start the loader with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of depending on a defaults mask.

`NewsLoader` will then be built as `new NewsLoader(this)`, without the extra null, so its constructor has to change to match. Its body should probably write to `uiState.value` instead of an unclear setter, the same way the letter and calendar helpers are being moved over. The list view model gets the same conversion, so the two stay consistent. A test should check two things. First, a freshly built view model exposes `Loading` before the load finishes. Second, clearing the view model cancels the in-flight load, so no `Success` or `Error` is posted afterwards.